Setting a friend's remark from the live room writes the new text into the signature state instead of the remark, so the remark never shows up and the signature is overwritten. A successful remark update should be reflected in the store's remark, and only there.

Right now `RoomNameUpdateAction.update()` calls `updateRemark(userId, name)` on the repository and then assigns `name` to `signatureState`. That puts the remark into the field that backs `selfSignature` in `C2CSettingState`, so observers see the wrong field change. `FriendSettingStore` is being reshaped anyway: the flows become `nickname`, `avatarURL`, `signature`, `remark`, `isNotDisturb`, `isContact`, `isInBlacklist` and so on. So I point the write at the new `remark` flow and send the call through the `setFriendRemark` helper reachable through `FriendSettingStore.Companion`. I won't patch the old `signatureState` name, because it is going away. `name` can probably be null here, so I pass `name ?: ""` to both the call and the flow, to match the non-null `MutableStateFlow("")`.

The ordering stays the same: the flow is updated only after the remote call returns, so a `RoomException` skips the assignment and reaches `onFailure`. In the store, `setUserRemark` now launches a lambda that calls `update()`, rather than passing the action as the block. A test should pin down three things. On success, `remark` equals the new text and `signature` is untouched. On failure, `remark` keeps its old value. A null name yields an empty remark.